WebJsInterface builds the JSON handed to the web page from references with opaque names like i_2, g_2 and k_2, so it is hard to tell what the code does. These should read as the real Gson helper and Kotlin runtime types, with the JSON sent to the page unchanged.

Today the method builds a map from three pairs keyed "Language", "Flavor" and "AppId", filled from callLanguage(), callFlavor() and callAppId(). It serializes the map through i_2.d and runs the result through k_2.e with the "toJson(…" message. Going by how these names are used, g_2 is the Kotlin Pair, i_2 is GsonUtils and k_2.e is Intrinsics.checkNotNullExpressionValue. BluetoothFilterWhiteList and MallNavigator use some of these names and are getting the same renames, so this file should follow that convention and not keep local aliases.

The behaviour must not change. The key names are the JSON contract the page receives, and the comment says so, so they stay exactly as they are. The null-check message text stays too. I am leaving g.o.g_2.D and the import of com.blankj.utilcode.util.a as they are for now, since what they map to still needs a look. A test should check that the JSON output keeps the same three keys and values.